The play screen now reads a picked item's result under its own names: whether the pick is lock-gated, whether it carries a result, and which sound key to check. The result class doesn't offer those names, so the screen can't build. Loop, song and playback picks must still route as before.

Today PlayResultData exposes loadLoop, playSong and loopName, all set straight from the constructor. PlayActivity.onItemSelected now asks for locked, hasResult and soundKey instead. I could rename the existing fields, but other callers probably still read loadLoop, playSong and loopName, and renaming would break them. So I'm adding the three new names as extra public final fields. Each one gets the same value as its twin in the constructor: locked and loadLoop both come from loadLoop, hasResult comes from playSong, and soundKey and loopName both come from loopName. Because all of these are final and set once, each alias can never drift from its twin. The constructor signature stays the same, so nothing that builds these objects has to change.

A test should build a loop pick and check that locked matches loadLoop and soundKey equals loopName. It should also build a song pick and check that hasResult is true. With the same inputs, onItemSelected should still send a loop pick through the locked-loop check and finish song and other picks directly. I'll also add a short comment on the new fields saying they are the play screen's names.